The 7-Mode controller helper can list vfilers but has no way to report which volume moves are currently running on the controller. Transition checks need that information, for example to avoid acting on volumes that are mid-move. Callers should get a plain list of the running moves, which is empty, never null, when none is in progress.

Today the controller ops class only fetches vfilers, using the ZAPI runner it inherits from OnTapGeneric7ModeOps. Any caller that wants volume-move state would have to build and run the ZAPI request itself and handle its response shape directly. I want one helper beside the vfiler fetch that runs a VolumeMoveStatusRequest through getZapiRunner() and returns the VolMoveStatusInfo list. I'll ask for verbose output so callers get the full per-move detail.

The main edge case is an idle controller. The response's getStatus() probably returns null when nothing is running, and the method should turn that into an empty ArrayList so callers can loop without null checks. That matches what the javadoc will promise. CredentialBankException and ZapiExecutionException propagate unchanged, the same as the vfiler fetch. Callers, probably a precheck, still need wiring elsewhere. A test should stub the runner and pin down two cases: a null status gives an empty list, and a populated status is returned as is.